The Robolectric test Javadocs point to "Job N" numbers, for example "Job 39", "Job 44", "Jobs 32 and 31" and "Job 35's rules". These numbers refer to a list that most readers of the code do not have. They add nothing to what the comments already describe, and they go stale once that list is renumbered or dropped. The test comments should read on their own: each should say what the test exercises, with no job references. The behaviour each comment describes should stay the same. This is a comment-only cleanup across the test classes.

In MeTabTest, the class Javadoc lists its menu items with job numbers in parentheses: break up with the lover (39), check for an update (44), FAQ (45), destroy the account (46). Each test method's Javadoc then opens with "Job 39:", "Job 44:", "Job 45:", "Job 2 from the Me tab:" or "Job 46 with two pets…". The text after the prefix already says everything that matters, such as the seeded lover relation being broken from "情侣关系" or "检查更新" toasting when the server offers no apk. The numbers only tie the tests to some outside task list. A reader without that list gets nothing from them, and they quietly go wrong when the list changes.

My approach is to strip the prefixes and keep the rest of each sentence word for word, capitalising the first remaining word so it still reads as a sentence. Where a prefix carried real context, I rephrase rather than drop it. "Job 2 from the Me tab" becomes "From the Me tab", because that phrase tells the reader these policy links are opened from this tab and not from somewhere else. I also considered replacing the numbers with links or tags. I reject that because it would keep the same dependency on an external list. The method names and descriptions already identify each test.

Several other classes use the same convention, so they get the same treatment: ChatTest, ProfileTest, PetHomeTest, DesktopPetTest, FeedTest and PetShowTest, and probably others. The tricky cases are possessives that use the job as a noun. In FeedTest, "Job 35's rules" and "Job 35's grid" refer to the post publisher. There I write "The publisher's rules" and "The publisher's grid" so the sentence keeps its subject. "Job 36 on someone else's post" becomes "Someone else's post". Combined references such as "Jobs 32 and 31: … ; job 33: …" collapse into plain clauses joined by the semicolon. I should also search the rest of the test sources for "Job" and "Jobs" so no stray references remain.

Nothing executable changes. Annotations such as @Config(application = PetDetailTest.NewProcess.class), method names and assertions all stay as they are, so no new test is needed. The only check is that the test sources still compile and the suite behaves exactly as before. A final search for "Job " in the test comments should come back empty.